The private helper in RequiredParameterValidationFilter that builds the missing-parameter messages is called collectMissingRequireParameterErrors, which is a typo for "Required". The name reads badly and is hard to search for. It should read correctly, and the filter's behaviour must not change.

The filter works out the available parameter names for each ParameterIn. For HEADER that is the request's header keys, and DEFAULT throws an IllegalStateException because it should already be resolved. For each location it calls collectMissingRequireParameterErrors with the required and available name sets, then sorts the messages and collects them. The helper makes one message per required name that is missing. The only problem is the missing "d" in the method name, which probably came from a slip when it was written. Since the method is private, renaming it to collectMissingRequiredParameterErrors affects only this class: its declaration and the single call in the stream lambda. I still need to check for reflective or string-based references, though none are likely for a private helper.

I keep the signature, parameter order and message-building logic exactly as they are. That way the sorted error list the filter produces stays identical. The rename moves the first line of the declaration over by one character. I could re-align the continuation parameters, but it is only cosmetic. The existing tests for the filter's error messages should pass unchanged. That is the check I care about: the same missing names produce the same sorted messages, and only a compile error would reveal a missed call site.